The web bridge still talks to the old user manager in `app.user2`. That class is being retired in favour of the single session user manager in `app.session`, which other screens are moving to as well. While the bridge uses the old class, the web pages it serves can read or write user state in a different place from the rest of the app. The bridge must move to the shared session manager without changing what web pages see. That covers login binding, payments, skins and pendants, profile data, and friend-chat lookups.

Today the bridge imports `app.user2.UserManager` and calls its API throughout. It uses `getUserBasicInfo()` for the player idx, head image, recharge flag and pretty-number level. It uses `getUserGameInfo()` for segment and royal level. It uses `setUserBasicInfo()` to write back changes such as the face id and the recharge flag. After the chat binding succeeds, it calls `setLoginInfo()` with the login info marked as real type 11. It calls `getPlayer(idx)` to find a friend before sending a chat message or opening a private chat, and `buildSelfPlayer()` to set the sender of that message. Other classes are moving to `app.session.UserManager`, including the user info dialog, the rank view and the user info fragment. So the bridge is one of the remaining callers keeping the old path alive.

The session manager uses a different vocabulary. Basic and game info are read and written through `getBasicInfo`/`setBasicInfo` and `getGameInfo`/`setGameInfo`. Friend lookup is `getFriendPlayer`, and the self player comes from `getSelfPlayer`. Logging in is `login(loginInfo)`, not a setter. I considered keeping a thin adapter in the old package that forwards to the new one, so the bridge could stay as it is. I rejected it. The old class would stay a second entry point, and the point of the move is one source of truth. The sibling classes are being migrated directly, so the bridge should follow the same pattern.

Most call sites are a plain rename, but three need a closer look. First, `login(loginInfo)` may do more than the old setter did, such as notifying listeners or persisting state. That is probably what we want after the chat binding completes, but I need to confirm it still accepts a null `loginInfo`. The code before it only guards the `setLoginRealType(11)` call against null, not the hand-off itself. Second, `getFriendPlayer(idx)` should keep the same contract as `getPlayer`: null for non-friends. Both chat paths branch on `player != null`, and the user info fragment's comment relies on that null as well. Third, `buildSelfPlayer()` suggests a fresh object, while `getSelfPlayer()` may hand back a shared instance. The bridge only passes it to `setFromPlayer` on an outgoing chat message. I should still check whether `ChatManager` mutates that player, because a shared instance would leak those edits into session state.

The read-modify-write blocks after a successful purchase and after the face id change fetch the info object, modify it, and set it back. I keep that shape on the new calls so any listener triggered by `setBasicInfo` still fires. One place calls `getGameInfo()` and ignores the result. I leave it as a plain rename rather than widen the scope.

Beyond this class, every remaining importer of `app.user2.UserManager` has to move before the old class can go. `UserInfoNotifier` moves too, and the rank view now calls it through `notifyUserInfoChanged`. Listener registration is renamed to `addListener`, so I need to check whether any bridge or web-dialog code registers for user changes. A project-wide search for the old package and the old method names will settle that.

A test should pin down four things. After the chat-binding callback, the session manager holds the login info with real type 11. Payment reporting and the `Idx` params on pendant and skin requests use the idx from the session's basic info. The private-chat and send-message handlers find a friend through the session manager and take the fallback path when it returns null. The outgoing chat message's sender matches the session's self player.